ReadableNameUseCase_Factory and the other Dagger factories take their dependencies as `ra.a`, a type whose meaning is unclear. That makes the factories hard to read and to wire. They should accept the standard `javax.inject.Provider` for their Context dependency, like ordinary Dagger-generated code does.

Right now ReadableNameUseCase_Factory stores its context source in a field of type `ra.a`. Both the constructor and the static `create` accept that type. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. Nothing is cached, so each call builds a new ReadableNameUseCase. The only thing wrong is the type. It is unclear what `ra.a` is, and callers have to produce one. Since `get()` is the only method used on it, the standard `javax.inject.Provider` is a drop-in replacement. I'll swap the import, the field type and both signatures, and leave the body of `get()` and the no-caching behaviour alone.

The same swap is needed in the sibling factories: VideoStat, ResourceProvider, the color use cases, UriStat, SystemNotificationDirector, the RetryInterceptor module factory, JsonReaderUseCase, LoadImageUseCase and others. Otherwise the component will pass mismatched types. Wherever `create` is called, the callers still need a look to make sure they hand in a Provider. A test should check that `create(provider).get()` returns a new instance on each call and asks the provider for a fresh Context every time.